The health report in settings and the home-screen widget each reach for the health score and usage data through their own helper names and field names. Those names no longer match the shared score calculation, the today-usage snapshot and the usage summary that the rest of the app exposes, so the two can drift apart or stop building. The feature toggle that reschedules exercise reminders has the same mismatch. The report, the widget and that toggle should all read the same score, the same usage fields and the same reminder scheduling, and the report's numbers, ratings and suggestions should not change.

Today the report branch of SettingsScreen gets its score from HealthScores.compute and stores it with the current time. It reads today's usage from UsageStatsReader.readToday and pulls totalMillis, nightMillis, averageSessionMillis, breaksTaken, breaksDue and averageBrightness. The widget update coroutine gets its score through ComposedModifiers.computeHealthScore and its summary through PaymentSheetHelpers.getUsageSummary, and it refreshes through WidgetRefresher. Those owners have unclear names that have nothing to do with health scoring. The app's own calculation is probably the top-level computeHealthScore, with getUsageSnapshot and getUsageSummary for usage. I want both callers to use those directly.

The work is mostly renaming, but the field mapping is where I could go wrong. totalMillis becomes screenOnMillis, nightMillis becomes nightScreenOnMillis, averageSessionMillis becomes avgSessionMillis, and averageBrightness becomes screenBrightnessPercent. The break counts are the easy ones to swap. "Taken" is breaksAfter20MinCount and "due" is sessionsOver20MinCount. If I swap them, compliance turns upside down and the break suggestion fires at the wrong times. Both blocks read these counts, the summary text and the suggestions list, so I have to map them the same way in each. longestSessionMillis keeps its name.

I'm leaving the arithmetic and thresholds alone. The rating bands stay at 85, 70 and 50. Minutes still use integer division, so 7,500,000 ms still shows as 2h 5m. Compliance is still 100 when no breaks are due, and otherwise an integer percentage. The screen-time check still counts exactly 2.5 hours as over the limit. The brightness suggestion still needs a non-negative value of at least 75 with Smart Lux off. When usage is null, the summary still asks the user to enable Usage Access and no usage suggestions are made. I'm also keeping the behaviour of storing the score and timestamp on every composition of this branch. Changing when that write happens is a separate question and would make this change harder to review.

Other places need the same treatment. In applyFeatureToggle, the branch that cancels the pending intent should reschedule through ReminderScheduler instead of ExerciseScheduler. The widget coroutine needs its summary fields renamed too: avg7DayMillis to avg7d, avg30DayMillis to avg30d, avg90DayMillis to avg90d and avg12MonthDailyMillis to avg12mDaily. Those are still written to the same preference keys. Its final refresh should go through EyeHealthWidgetProvider.refresh, still last, after all the preference writes. I still need to look at whether anything else calls the old helpers before deciding whether they can go.

Tests should check the mapping, not just that the code runs. A snapshot with 2 breaks taken of 3 due should give 66 percent compliance. One with zero due should give 100. 7,500,000 ms of screen-on time should show as 125 minutes. Exactly 2.5 hours should trigger both the screen-time and distance suggestions. Brightness at 75 with Smart Lux off should trigger the Smart Lux suggestion, and a negative value should not. For the widget, a test should confirm each average lands under its own preference key.